ApiResponse refers to the Gson result type and its checks through unclear one-letter names (l, o, h(), g()) instead of Gson's public JsonElement/JsonObject API. That makes the class hard to read and awkward for code that turns the result into typed data objects (card, captcha, trade info). The result should be exposed as a normal Gson element, with the same null-safe, never-null behaviour.

Right now the result field, the constructor parameter, getResultOrEmpty and hashCode all use a type named l, build empty results with new o(), and decide whether to keep the result by calling h() and g() on it. The getter's comment only calls those two checks type checks without naming them; I take them to be the object and array tests. So the logic is: null gives a fresh empty object, an object or array is returned as is, and anything else also becomes a fresh empty object. I want the same logic in Gson's real vocabulary: JsonElement for the field, parameter and return type, JsonObject for the empty fallback, and isJsonObject() and isJsonArray() for the checks. I am renaming the types in place and keeping the logic. A broader redesign, such as returning a typed object or Optional, would touch every caller. Callers only need a readable element they can hand to Gson.

Edge cases stay as they are. A Java null result and a JSON null or primitive both end up as an empty JsonObject, so callers still never get null. hashCode keeps its shape and only changes the declared type of the local. Callers that pass or read the result are probably typed against the old name and still need a look. A test should cover getResultOrEmpty for null, JsonNull, a primitive, an object and an array, checking that the first three return an empty object and the last two return the original element.